Launch extras of type "intent" can only point at an activity class of the app under test, because the value is loaded as a class by name. Users need to pass an intent that targets another app's activity, given as "package/class", without the launch failing.

In Launch, when an extra has type "intent", the value goes through Class.forName and is wrapped in new Intent(RuntimeEnvironment.getApplication(), …). That works only when the class is on this app's classpath. A component in another package can't be loaded, so the lookup fails and an intent aimed at it can't be built. Extras like a chooser target or a forwarding intent legitimately name foreign activities, so this is a real gap.

I keep the bare-class-name path exactly as it is and branch only on a "/" in the value. A fully-qualified Java class name never contains a slash, so the two forms can't collide. For the slash form I build an empty Intent and set its component from ComponentName.unflattenFromString. That parser also accepts the ".Short" shorthand relative to the package. It returns null on malformed input, which leaves an intent with no component instead of throwing; I should probably check for that.

Tests should cover both forms. A bare name should still produce an intent for this app's class. A "pkg/cls" value should yield the matching package and class name without loading anything.